In the ticket-splitting loop of JourneyVMDto, the local variable holding each ticket's UUID is named `ticketUuidIndex`. That name suggests it holds a position, but it holds the UUID itself. Rename it so readers don't mistake it for the loop index, with no change in behaviour.

The loop walks `ticketBookingDto.getTicketUuid()` using `positionOfTicket` as the index. It pulls out the UUID string and stores it in `ticketUuidIndex`. It then uses that value as a key twice: once for `getSegmentPerTicket` and once for `journeyResultDto.getTickets().get(...)`. With both `positionOfTicket` and something named "...Index" in the same loop, a reader could easily think the second one is also a position and pass it where an integer offset is expected. Calling it `ticketUuid` says what it actually is.

This is a pure rename of a local, so the scope is just the three lines that declare and use it inside the loop body. I'll check that nothing further down the loop still refers to the old name. Behaviour stays the same, including the NullPointerException the comment warns about when a segment UUID is missing from the map. Existing tests covering the split into `forwardDirection` and `inverseDirection` should keep passing unchanged, and no new test is needed.